When the MySQL parser reads a labelled LOOP, WHILE or REPEAT, such as `read_loop: LOOP ... END LOOP read_loop;`, the statement it returns has no begin or end label. Callers need both label names on that statement to match loops with the EXIT or LEAVE statements that target them.

Today the parser handles sstmysqlloopstmt, sstmysqlwhilestmt and sstmysqlrepeatstmt by handing a fresh generic TLoopStmt, TWhileStmt or TRepeatStmt to super.statementRule. That shared rule fills in the generic object, probably including any end label it reads. But stmt, the MySQL statement that callers actually get back, such as TMySQLLoopStmt, never receives the label. I don't want to rewrite the shared loop rule for MySQL. Instead I'll wrap it in a small loop helper. The helper reads the leading label onto stmt with statementLabel before delegating, then copies like.getEndlabelName() onto stmt afterwards. This keeps the shared body parsing, and the labels end up on the MySQL object. I still need to check that statementLabel copes with an unlabelled loop. In that case the end label should simply stay null.

The existing cursor test already walks a read_loop LOOP whose body holds an IF that exits read_loop. I'll extend that test to check that getLabelName() and getEndlabelName() on the TMySQLLoopStmt both return "read_loop". That pins the begin label and the end label separately.